The catalog keeps its M4A1 gun skins in a field whose name says it holds base charms, and the comment on the M4A1 getter names yet another field that does not exist. Anyone reading or extending the catalog is pointed toward charms when the data is M4A1 guns, which invites mistakes such as editing or reusing the wrong map. I want the M4A1 skin storage and its comments to say plainly what they hold. The catalog's behaviour and the items it returns should stay exactly the same; this is purely about clarity.

Right now getM4A1Skins checks whether baseCharms is null, calls initM4A1Skins if so, and returns baseCharms. initM4A1Skins assigns a fresh ConcurrentHashMap to baseCharms and fills it with fifteen entries, every one an ItemType.GUN InventoryItem whose name starts with "M4A1", from "Paladin" through "Tempest". The field itself is declared next to heavyItems. Nothing in that map is a charm, so the name is simply wrong. The comment in the getter makes it worse: it says initM4A1Skins must assign m4a1Skins, a name that matches neither the real field nor anything else I can point to.

The cause is only naming; the logic is coherent. Getter and initializer agree on the same field, so the lazy load works: the first call builds the map, and later calls see a non-null field and return it. The danger is the one the comment itself warns about. If someone later "fixes" the initializer to assign a field that sounds right while the getter still reads baseCharms, the getter returns null and retries the build on every call. A name that matches the contents closes that trap.

I'm renaming the field to m4a1GunSkins and updating every place it is read or assigned: the null check and return in getM4A1Skins, the declaration, and each put in initM4A1Skins. I'm also correcting both comments so they name the field that actually exists. I considered keeping baseCharms and adding a comment that explains what it really holds, but that leaves the misleading identifier in every reference and relies on readers finding the note. Another option is folding these entries into some general gun map, but that would change what the getter returns and reaches well past a clarity fix. The rename keeps the lazy pattern identical to the other getters and changes no behaviour.

The main edge case is another reference to baseCharms elsewhere in this class. The file is large, so I need to search the whole class and not trust the spots I already know about; a stale reference would fail to compile, which is at least loud. I should also make sure no field called m4a1GunSkins already exists, since that would cause a duplicate declaration. Since the field is private, code outside the class should not depend on the name, though anything that reaches fields by reflection or by string name would still need a look. Probably nothing does.

Behaviour should stay the same otherwise. The initializer still rebuilds the map from scratch, the keys, rarities, collections and prices are untouched, and the getter still builds the map only while the field is null. I'm not changing anything about concurrent first access. That is outside this task, and the other getters presumably follow the same pattern.

A test should pin down that getM4A1Skins returns a non-null map with exactly the fifteen M4A1 keys, each mapping to a GUN item with the expected rarity, collection and price; for example, "M4A1 \"Impact\"" should be ARCANE in A_8_YEARS at 1598.99. It should also check that a second call returns the same map instance, which proves the field is assigned and the init does not rerun. If the charm data has its own getter, a check that none of its keys begin with "M4A1" would guard against the two getting mixed up again.